The dispatch-rules test for "target must differ from the pick-up point" now picks its car and search keyword separately from the jobs tests, which have moved to other fixture cars. It should use the same car, 浙AD10006, and search for that car's own pick-up point, so the rule is checked against consistent data.

Today dispatchTargetMustDifferFromThePickUpPoint opens the detail of 浙AD10001, taps "调度", and in NetWorkGarageActivity searches "黄龙", selecting the single row as the end point. That only tests the rule if 黄龙 is that car's pick-up point. The jobs tests are being moved: gridOpensOrCreatesTheCarsWorkOrders now uses 浙AD20001 with 湖滨网点 as NetName, and dispatchOrderCreatedForTheCar now uses 浙AD10006 and picks "黄龙" as a valid, different target. So the 10006 car is not at 黄龙, and the rules test should use that same car and search its real pick-up point, probably 文三路. That way both dispatch tests use one car, one with a valid target and one with an invalid one.

I change only the car number and the keyword. The empty-search check ("搜索内容不能为空") and the wait for exactly one row stay as they are. I still need to check the fixture: 浙AD10006's pick-up point should really be 文三路网点, and "文三路" should match exactly one point. If not, the later assertion would pass or fail for the wrong reason. The test should keep pinning the rejection of a target equal to the pick-up point.